Previews that need a profile to give to a profile holder have no quick way to get one from the element config factory. They currently have to build a media item by hand. I want a factory call that returns a bare profile whose key and name are both a given suffix. It should accept the same kinds of inputs the other factory calls take, so preview code reads consistently.

Right now ElementConfigFactory only produces playback configuration objects, for example the primary PlaybackUIFileData with its background playback file limits. Nothing in it yields a MediaItem, so previews that feed a profile holder have to construct one inline. I'm adding a createConfig overload that takes a DefaultsCompanion, a handleFeatureAvailable flag and a suffix, and returns a MediaItem whose first two fields are both the suffix and whose other nine fields are null.

I keep the defaults and flag parameters even though they go unused, and suppress the warnings, so call sites match the shape of the existing factory methods. Probably the callers already pass those values. I still need to check that MediaItem's constructor actually takes exactly eleven arguments, that the first two are the key and the name, and that the rest are nullable. It also needs an import. A small test should check that the key and name equal the suffix and that everything else is null.